MathChatFragment is hard to read because it uses bare literals where Android has named constants. In onActivityResult, results are checked against -1 instead of the "OK" result code. The shared-preferences lookup passes 0 as its mode. A class comment even refers to a method called "E" that does not exist. setUserVisibleHint takes a parameter with the vague name "state". The behaviour is correct, but a reader has to know these magic values to follow the code. The fragment should say what it means while behaving exactly as it does today.

Today onActivityResult compares resultCode against the literal -1 in both branches, one for SCAN_HISTORY_REQUEST_CODE and one for OPEN_HISTORY_REQUEST_CODE. The comment on the request codes has to explain that -1 is the value of Activity.RESULT_OK, and it calls the handler "E", a name that matches nothing in the class. The server URL lookup calls getSharedPreferences("ActivityCall", 0). The scroll helper stores rvMathChatView.getBottom() in a local variable that is used only once. setUserVisibleHint names its flag "state". None of this is wrong. The literals simply hide the intent.

The fix is to swap each literal for the framework constant it already equals: Activity.RESULT_OK for -1 and Context.MODE_PRIVATE for 0. That means importing android.app.Activity and android.content.Context. Because the values are identical, nothing changes at runtime. I'd rather do this than add local constants of my own. The framework names are what any Android reader expects, and private aliases would just be one more thing to look up. With the constant in the condition, the comment can shrink to say that only RESULT_OK results are handled, and it can name onActivityResult correctly. I'll rename the setUserVisibleHint parameter to isVisibleToUser, which matches the framework's own naming, and update its use in the `getActivity() != null` check. The scroll Runnable can pass getBottom() straight to scrollTo. The one-second postDelayed timing stays as it is.

Edge cases are unchanged. A null data intent on a RESULT_OK scan result would still be dereferenced by data.getStringExtra exactly as before. The OPEN_HISTORY branch still skips sending when historyText is null or empty. An empty stored URL still returns early. I'm not touching any of these, because this pass is meant to keep behaviour identical. The same cleanup is happening in neighbouring classes. TopicMenuListener gets Gravity.CENTER and Typeface.BOLD in place of 17 and 1. KeyboardHeightListener gets ViewGroup.LayoutParams.MATCH_PARENT in place of -1, plus plainer constructor parameter names. So the fragment is consistent with those. I should check that no other caller depends on the old parameter name, though Java parameter names aren't part of the signature, so overriding is unaffected.

A test for this should pin down that behaviour hasn't moved. A RESULT_OK result for request code 100 should still add the scanned question and answer rows. A RESULT_CANCELED result for either code should do nothing. A RESULT_OK for 101 should evaluate JavaScript only when historyText is non-empty. The preferences should still be read from "ActivityCall" in private mode under the key "appUrl".